The drawable provider that builds DrawableResource objects by index assembles its resource-item sets and density-qualifier sets through a helper on RuntimeChecksKt. That is an unclear place for a set builder. Sibling providers do the same job through other unrelated helpers, each with a different name. Every provider should build these sets the same plain way, with the standard Kotlin collection function. Readers should not have to trace what a "runtime checks" class does just to see how a resource's items are grouped. The resources themselves, including ids, paths, qualifiers, offsets and sizes, must stay exactly as they are.

The class implements Producer, and its invoke switches on a bound index. Each case returns a new DrawableResource with a "drawable:" id and a set of ResourceItem entries. Each item carries a set of density qualifiers, here always DensityQualifier.XXHDPI, a composeResources path to a png or webp file, and two -1L values for offset and size. Both the outer item set and the inner qualifier set come from RuntimeChecksKt.setOf. Two cases, the bg_user_tab entry and the bg_finance_weather entry, hold more than one ResourceItem. There, the XXHDPI item's qualifier set is also built through RuntimeChecksKt.setOf.

The problem is readability and consistency, not behaviour. A set factory on a class whose name suggests runtime checks is confusing. It is unclear whether that helper does anything beyond building a set, and I still need to look at it to confirm it only returns an immutable set of its arguments. The related providers use yet other names for the same idea: SetFactory.setOf in DrawableResourceSupplier, InvestComposables.singletonSet in IconResourceFactory, and Preconditions.singletonSet in IconResourceProvider. I am moving all of them to kotlin.collections.SetsKt.setOf at the same time, so one provider does not end up odd among the rest.

I could route everything through one of the existing project helpers, or add a new shared one. That would keep an indirection that tells the reader nothing. The stdlib function is the obvious choice, and DrawableResource and ResourceItem already accept a plain Set. So I am adding an import of kotlin.collections.SetsKt and swapping the call sites, leaving the arguments and their order alone.

Edge cases come down to set semantics. With one element, the stdlib setOf returns an immutable singleton set. With several elements, it returns an insertion-ordered set. If RuntimeChecksKt.setOf behaved differently, for example by checking for nulls or copying into a different set type, the equality and hashing of DrawableResource could shift. I need to check that before trusting this as purely mechanical. The multi-item cases deserve their own look. Their outer set call and the first item's qualifiers sit outside the lines I am touching in those cases, so I have to confirm what builds them and that nothing there still depends on RuntimeChecksKt. Ordering within the outer set probably matters little for resource selection, but I would rather the multi-element path keep its current order.

Beyond this class and the three siblings already mentioned, other generated providers probably use the same kinds of helpers and should get the same treatment. Afterward I need to search for remaining callers of RuntimeChecksKt.setOf, SetFactory.setOf and the singletonSet helpers. If any of those helpers end up with no callers at all, removing them is a separate decision. Other code may still use RuntimeChecksKt for real checks.

A test should call invoke for each index of this provider. For every resource it should assert the id, the number of items, that each item's qualifiers equal a set containing only DensityQualifier.XXHDPI, the exact path including its extension, and that offset and size are -1L. For the two multi-item cases it should also check that every item is present. Comparing against expected sets built independently would catch any change in equality semantics, and running the same check on the sibling providers would confirm the whole sweep left the resources unchanged.